The error-logging calls in the network request data class cast each caught exception to Exception before passing it to logExpInfo. Every one of these exceptions is already an Exception, so the casts are just noise. They hide the real type at each call site and make the catch blocks harder to read. Clean up these calls so that each exception is passed as it is, with no change in behaviour or in the error codes reported.

The catch blocks for ParseException, DataIsNullException, JsonCanNotParseException, DataIsErrException and DataNoUpdateException each call logExpInfo with a code (257, 256, 263, 264 and 265) and an explicit (Exception) cast. The VolleyException path does the same with code 258. The extra casts suggest the variables were once typed more loosely, or that someone wanted to be sure which overload was picked. These are probably all checked exception subclasses, and catching them in separate catch clauses means each variable already has a specific Exception subtype. If so, the upcast is implicit. I still need to confirm that logExpInfo has only one signature that takes an Exception, or at least no overload that a more specific argument type would now select. Otherwise, dropping the cast could quietly change which method runs.

I'm only removing the casts. I'm not merging the catches into a multi-catch, because the JsonCanNotParseException branch also calls setErrMsg and each branch logs a different code. Merging would blur that. The TokenLoseException branch deliberately sets 272 without logging, and I'll leave it alone. No other code needs to change. The result should compile to the same calls. A test only needs to confirm that each exception type still produces its own error code and that the request is still marked for error reporting on the Volley path.